Across the view models, the switching flow operator is imported and called by its opaque name `k0_2`. Readers cannot tell from the call site what it does. Calls should read as a switching flow so the flow pipelines are easier to follow and review, and nothing about how they behave should change.

In PaymentCardsViewModel, two use-case flows are built by wrapping a CardsFlowCollector in `k0_2(..., 1)` and `k0_2(..., 0)`, and the results are fed to SwitchedMappingFlow and IndexedFlow. Many other view models use `af1.k0_2` the same way, and a nearby comment in one of them already calls it a SwitchingFlow. The name itself says nothing. I don't want to rename the declaration inside `af1`, since that touches whatever else depends on it. So I'll use an import alias, `import af1.k0_2 as SwitchingFlow`, and switch each call site to the alias. This is a local, purely cosmetic change.

The arguments have to stay exactly as they are, including the 1 and 0 second parameters. The `counter.incrementAndGet()` ordering also stays as it is. I need to apply the same alias in every file that imports `k0_2` so usage is consistent. I should check that none of those files already has a different `SwitchingFlow` in scope, because that would clash with the alias. Only compilation and the existing flow tests need to pass, since behaviour is unchanged.